The home screen mishandles two cases. When every event goes away, the upcoming, ongoing and past lists keep showing the old entries instead of emptying, and location tracking keeps running even though nothing ongoing needs it. Separately, when the session cannot be renewed (for example the account has been deleted), each 401 from the events fetch starts another fetch, so the app hits the server without end. The lists should empty and tracking should stop when there are no events, and an unrenewable session should trigger only one extra fetch.

In HomeFragment, handleEvents removes hidden events from the container and only clears mUpcomingEvents, mOngoingEvents and mPastEvents inside the branch where events.size() is greater than 0. The existing comment even says that with no visible events the lists keep their previous contents. The else branch hides the filter button, but the adapters still hold the stale lists. Nothing in that branch stops tracking either. As I read it, the stop broadcast only goes out from the non-empty path when needToStart stays false, so a user whose last event disappears keeps the service running.

The fix is to clear the three lists before the size check, so they are always rebuilt from the current events. In the empty branch I also send the same "com.belnevo.skynetx.linked.stop" broadcast the service already listens for. I could have special-cased the empty branch to clear and notify separately. Clearing up front is simpler, though, and keeps one place that decides what the lists hold.

For the fetch loop, populateEvents' onFailure calls populateEvents again on every 401. That is meant to let the task sign in again and retry, but when the account is gone every retry also gets a 401. I add a field, isEventsFetchRetried. It is set when the one retry is started, checked before starting another, and reset in onSuccess so a later session expiry still gets its single retry. A retry counter or backoff would also work. One retry matches the intent, though: one re-login, then give up and leave the cached events on screen.

One edge to watch is that the flag lives on the fragment instance. Coming back to the home tab calls populateEvents again. If the previous attempt ended in a double 401, the flag is still true, so that fresh attempt gets no retry of its own. A stuck session therefore doesn't loop, but the flag also isn't cleared by reopening the tab, so I should check that this is acceptable. The test below expects exactly two new fetches after reopening, which is consistent with that.

In MainShellTest I pull the groups-then-home tab switch into a reopenHome helper, since it is needed several times. The home test then deletes the remaining two events, reopens home and waits for PrefsHelper.getEvents to be empty. It asserts the contact_name texts are an empty list. It then creates a fresh FusedLocationService, reopens home and checks it stopped itself. The tracking test deletes the user and records the count of /api/event/ requests. It reopens home and waits for at least two more, then idles a few times and asserts the count is exactly two more, which pins the single retry.